The UI event handler and the history and documents code guard their parameters and fields through a helper class, `h_2`, whose one-letter methods (`f`, `e`, `c`, `a`, `m`) say nothing about what they check or throw. A reader has to open the helper to learn that a call is a null check, an equality test or an "uninitialized property" failure. I want these guards to use the standard, self-describing Kotlin runtime checks everywhere they appear. Each check must keep failing under the same conditions as today, so the code becomes readable without any change in behaviour.

Every branch of `UiEventHandler`'s dispatch except case 6 starts with `h_2.f(obj, "this$0")`, and often a second `f` call on the incoming value with names such as "it", "unit", "code" or "lang". Elsewhere the code uses `h_2.c(records)` and `h_2.c(plan)` with a single argument. It calls `h_2.e(emptyLayout, "emptyLayout")` on a value read from the binding, `h_2.a(...)` to compare the plan string with "sub_year" and "sub_week" and to compare unit keys, and `h_2.m("adapter")` followed by `throw null`. The comment beside the adapter guard even says the failure is "reported through h_2.m", which explains nothing to someone who doesn't know the helper.

The usage gives each method's role. `f` gets a parameter name, so it is a parameter null check. `e` gets labels like "getRoot(...)" and "fromJson(...)", so it checks an expression's value. `c` takes a bare value, so it is a plain not-null assertion. `a` is a two-argument equality test. `m` is always followed by an unreachable `throw null`, so it throws for a lateinit-style field that was never set. Those roles correspond one to one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before I swap them, I still need to read `h_2` itself to confirm that `a` is null-safe and that each method throws the same kind of exception. I should not assume this from the call sites alone.

I could instead rename the helper's methods, or write plain Java checks with `Objects.requireNonNull` and `equals`. Renaming keeps a private duplicate of what the Kotlin runtime already provides. That runtime is already on the classpath here, since the file imports `kotlin.Unit` and `CollectionsKt`, and other files use `kotlin.jvm.internal.Ref`. Plain Java checks would change the exception types and messages, and `plan.equals("sub_year")` loses the null tolerance of an equality helper. `Intrinsics` keeps the semantics and makes each call say what it does.

Some edge cases need care. `areEqual` must stay null-safe in the unit picker, where `unitKeys.get(0)` is compared with `sourceUnit`. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler does not know the call never returns and the method would otherwise fall through. The `checkNotNull(plan)` call in the purchase branch sits before the colour lookups, and that order should stay the same so a null plan still fails first. The import of `W6.h_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. The adapter comment should describe the failure as an uninitialized property instead of naming the helper.

The same helper appears in `DocumentsFragment`, `LoadHistoryJob`, `SaveHistoryJob` and probably other files. I'll convert those in the same pass so the codebase doesn't end up mixing both styles. In the two jobs, `invokeSuspend` has an unused local holding `COROUTINE_SUSPENDED`, and I'll drop it while I'm there. I won't delete `h_2` until a search shows no callers remain.

For tests, I want to pin down that each event branch still throws when handed a null parameter. The calc-type branch should throw when `adapter` is null, before `OptionListAdapter.selectedPosition` has any effect on notification. The purchase branch should treat only "sub_year" as yearly, and it should untick the free-trial switch only for "sub_week" when the switch is checked. The unit picker should pick `unitKeys.get(1)` as the destination exactly when the current destination is missing from the list and the first key equals the new source. The history jobs should still throw when `historyAdapter` is unset.